Tests that need remote-config values set them by hand. Each one writes a temp JSON file, points the "remoteconfig.file" system property at it, and calls FirebaseRemoteConfig.fetchAndActivate itself "as the splash does". It clears the property only on the last line of the test. If an assertion fails first, the config leaks into later tests. Values put into Browser.storage also outlive the test. I want tests to state the config they need in one line and have it reliably gone afterwards, whether they pass or fail. That keeps tests independent and makes new ones, such as a dApps-off case, easy to write.

Right now WebViewTest's KNS test and KYCTest's deep-link test each repeat the same setup. They create a temp file with File.createTempFile, write a JSON body into it, and set System.setProperty("remoteconfig.file", ...). After signing in they call FirebaseRemoteConfig.getInstance().fetchAndActivate() to mimic the splash. The property is cleared by a System.clearProperty call placed after the final assertions, so any failure before that skips it. Neither test clears Browser.storage, and KYCTest writes access_token into it. The temp files are probably never deleted either.

I'll move this into the support package next to signInWithProfile and awaitUntil. A remoteConfig(json) helper will make that JSON the active config, and clearRemoteConfig() will undo it. The tests then only carry the JSON they care about. Cleanup goes into an @After tearDown, which JUnit runs even when the test body throws, and tearDown also clears Browser.storage. A try/finally inside each test would also work, but it repeats itself and is easy to forget in the next test. The new DAppsTest already needs a config in only one of its two tests, and an @After covers both.

Order matters. The old code signed in first and then activated the config. I keep remoteConfig after signInWithProfile, in the same spot where fetchAndActivate was. The helper has to make the values visible right away, which the old explicit fetchAndActivate did. I still need to check how remoteConfig reaches the stubbed FirebaseRemoteConfig, and that clearRemoteConfig resets both the property and whatever is already activated. Otherwise the next test in the same JVM would still see the old values. The JSON strings stay exactly as they were. The whitelist is still "[\"127.0.0.1\"]" and the KYC flag is flag_appman true. Both tests lose their FirebaseRemoteConfig and java.io.File imports and gain org.junit.After plus the two helpers.

The existing assertions should hold unchanged, since the KNS test still opens only whitelisted domains in-app and KYC still approves bob. The real check is that a test run after these two sees neither their config nor their Browser.storage entries. DAppsTest's listsDAppsAndOpensOne depends on that, because it runs with no flags set.